Several Compose UI tests each carry their own private copy of the same semantics-tree helpers. These include a walker that gathers content descriptions and clickable nodes, and a finder for the first clickable node. The copies are identical and drift-prone. The tests should share one implementation from the common Compose test utilities, so that a fix or tweak lands everywhere at once and each test file only holds its actual assertions.

ReminderToggleButtonTest defines a private static collect that walks a SemanticsNode tree. For each node it appends any content descriptions, read with getOrElseNullable on SemanticsProperties' ContentDescription, and adds the node to a clickable list if its config contains the OnClick action. It then recurses into the children in tree order. RatingSelectorTest has the same method word for word. FocusableBoxTest and AttachmentUiTest each have a private clickable finder that returns the first node with OnClick, or null. The shared ComposeTesting class already holds helpers like collectTexts and clickableDescribedAs, so that is the natural home for them.

I'm moving collect and clickable into ComposeTesting as public statics with identical bodies, so traversal order and null handling stay the same. I'm keeping the existing signature, with caller-supplied output lists, rather than returning a new list. That way callers like RatingSelectorTest's buttons helper, which passes a throwaway descriptions list, need no restructuring. In this file the call becomes ComposeTesting.collect. The SemanticsProperties import is then unused and gets swapped for the ComposeTesting import, while the SemanticsActions import stays for the onClick invoke. While I'm there, the root helpers that repeat findRoot(...).getSemanticsOwner().getUnmergedRootSemanticsNode() can use ComposeTesting.root. MoodPickerTest's recorder callback can move the same way. The existing tests exercise the helpers, and they should keep passing unchanged, which pins down the behaviour.